The generated binding classes' constructors take their component parameter as `androidx.databinding.d_2`, a type name that is unclear and does not match the data binding API. They should accept `androidx.databinding.DataBindingComponent`, so that the bindings line up with the standard library type and can be constructed and read sensibly.

Both constructors of PlayerFragmentBinding currently declare their component parameter as `androidx.databinding.d_2`. The public one hands that value to `ViewDataBinding.mapBindings` with a count of 4 and the `includes` and `sViewIds` tables. It then passes it on to the private constructor, which passes it to the `PlayerLayoutBinding` superclass. The name `d_2` is unclear. Since those library calls work with the data binding component, the parameter should be typed `androidx.databinding.DataBindingComponent`. I am only changing the type in the two signatures. The parameter order, the slot casts and the body stay the same.

The same rename has to be made in every binding class that carries this parameter, including ProfileBinding, EpisodeListBinding, DvrLockBinding2, PinDialogBinding, PlayerControllerBinding2 and the `*ImplBinding` classes. It probably also affects the base classes and whatever code creates these bindings, and I still need to check those. A build that compiles cleanly shows the types match. A quick test that inflates the player layout and checks that the controller, player view and spinner slots are bound would pin down that nothing else changed.